On a cold start, opening the dose dialog sometimes leaves no treatment selected. The treatment list is still empty on the first frame and fills in shortly after, but the dialog never picks up a treatment, so Save does nothing. The dialog should pick the preselected or first treatment once the list arrives.

Right now `selectedId` is remembered with `existing` and `preselectedTreatmentId` as its only keys. Its initial value is the edited dose's `treatmentId`, then the preselected ID if it appears in `treatments`, and otherwise probably the first treatment. On a cold start `treatments` is empty on the first composition, so the preselected check fails, there is no first item, and `selectedId` starts as null. When the list then arrives, neither key has changed, so the remembered state is never recomputed and the dialog stays on null.

I'll add `treatments.isEmpty()` as a key instead of `treatments` itself. That way the state resets whenever the list switches between empty and non-empty, including the empty-to-non-empty transition. Later list updates, such as a renamed or added treatment, won't wipe a choice the user already made. An edited dose keeps its own `treatmentId` whatever the list holds, and a dose whose treatment is missing still ends up null as before. A test should compose the dialog with an empty list, then supply treatments, and check that the preselected or first one gets selected. It should also check that a user's pick survives a later non-empty list change.